Several UI classes use meaningless local names, such as item2 for a parsed search result and tv for a keyword label. That makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour. In RemoteResultFragment, the search-result parsing and the keyword label adapter need this.

In RemoteResultFragment, the onResponse callback parses the JSON into a SearchListObject called item2. It then pulls the list of SearchProgItem from it and keeps only items of type 2 and 4. The name item2 suggests a second list item, not the whole parsed result, so I'll call it result. In the adapter's getView, the TextView found by R.id.textview is called tv. It shows a keyword padded with spaces and a trailing " x " that marks it as closable, so keywordView fits better.

Both variables are local, and each is used only within a few lines, so the rename stays inside those scopes. The label text and the type filtering stay exactly as they are. The sibling fragments and activities get the same treatment, for example backView and progressBar. There is nothing new to test. A compile and a quick check that search results and keyword labels still render as before is enough.